When a new percent animation starts on a ShowPercentView while an older one is still running, only the newest should keep stepping. Today the tracking for "which animator is newest" lives in a shared static map guarded by a lock. It should be simpler and tied to the view itself, so overlapping animations never fight over the displayed percent.

Right now PercentAnimator keeps a static WeakHashMap from each ShowPercentView to a generation counter. The constructor bumps the counter under a lock and stores its own number. isLatest() locks again and compares the map's value with that number. This works, but it is a global structure with weak keys and a lock taken on every check inside the 20 ms stepping loop. All it really answers is "am I the most recent animator for this view?"

I will give ShowPercentView a volatile latestAnimator field. The constructor assigns this to it, and isLatest() becomes a reference comparison. The volatile matters because the field is written where the animator is constructed and read on the animator's own thread, so it has to be visible across threads. An older animator sees a different reference and stops. This drops the map, the lock and the Integer boxing. One difference is that the view now holds a strong reference to its last animator, which is harmless, since the animator already references the view. A test should start two animators on one view and check that only the second continues posting updates. It should also check that a lone animator still stops at 100, at 0, or when animating becomes false.